The camera-based word adding screen still depends on a project-specific event type, a custom observable and a helper that hands out a coroutine scope per view model. The other add-word view models are moving to one shared event type and standard lifecycle-aware observables, so this one falls out of step. Its inserted and updated events also carry no typed payload. The camera view model should use the same event and observable style as its siblings, with typed Boolean events and a scope tied to the view model's lifecycle.

Right now AddWordFromCameraViewModel imports TrainingEvent from the event package and MutableObservable from the observable package. It launches its coroutines through ViewModelScopes.scopeOf(this), once at the top of processRawDetectedWords and again inside it for the duplicate check. insertedEvent and updatedEvent are declared as untyped TrainingEvent holders. The sibling text and image view models are switching to app.events.Event, imported as TrainingEvent, with a type parameter, and they already launch on viewModelScope. This one needs to follow them.

I'm keeping the local names TrainingEvent and MutableObservable by aliasing app.events.Event and androidx.lifecycle.MutableLiveData to them. That leaves the body, including errorState, untouched and keeps the change small, rather than renaming every use to MutableLiveData. Both events become TrainingEvent<Boolean>, because they only signal that something happened. The ViewModelScopes import goes, and both launch sites use viewModelScope, so the work is cancelled in onCleared like everywhere else. The inner launch still runs its duplicate check in scopeProvider.dataContext(), and the outer block still switches to scopeProvider.workerContext.value.

Whatever observes insertedEvent and updatedEvent, probably the camera fragment, still needs a look. Observers written for the old untyped event have to unwrap a Boolean now. The same goes for every place that posts these events, which must build the Event with a Boolean value. A test should check that processRawDetectedWords still ends up posting exactly one insertedEvent, with the list reversed as before, and that clearing the view model cancels work that is still pending.